The young-mode password screen handles every server call through an abstract subscriber class called `rd`, whose callback is a method named `b`. Neither name says what it does. A reader has to open the base class to learn that `b` receives each result and that a failed request is only logged. I want the subscriber type and its result callback to have descriptive names. Then the five password and mode calls on this screen read clearly at the call site, and later changes to how results are handled are less likely to go wrong. Behaviour must not change.

Right now the young-mode password activity builds five requests: `changePassword`, `setupPasswordAndEnter`, `enableYoungMode`, `verifyOldPassword` and `disableYoungMode`. Each one has the same shape. It takes the service call, composes `bindToLifecycle()`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `rd<BaseResult>` that overrides `protected void b(BaseResult data)`. The javadoc on `rd` says each result goes to `b` and a failed request is only logged. Its `onNext` just forwards to `b`.

The problem is not a bug. The names carry no meaning. `rd` and `b` tell a reader nothing. Someone reading `changePassword` cannot tell that `b` is the success path, or that errors never reach this screen. That second point matters for flows like `disableYoungMode` and `enableYoungMode`, where the user waits on the result. I plan to rename the class to `ResultSubscriber` and the abstract method to `onResult`, since those names describe what the class and the callback already do. The class moves to match its new name, and its own `onNext` and javadoc link are updated at the same time.

One alternative would be to drop the base class here and subscribe with a plain `Subscriber<BaseResult>` or a lambda-based `subscribe(onNext, onError)`. That would duplicate the logging-only `onError` and `onCompleted` in five places on this screen, and probably elsewhere too, and it would change behaviour if I got any of them wrong. Another option is a thin named subclass local to this activity. That would leave `rd` in place for every other caller, so the unclear name would survive in the rest of the project. Renaming the shared type itself is the smallest change that fixes the readability everywhere.

The bodies of the callbacks stay exactly as they are. `setupPasswordAndEnter` and `enableYoungMode` still treat code "102" the same as success and call `enterYoungMode()`. `verifyOldPassword` still hides `errorText` on success and restarts the flow. `disableYoungMode` still stores mode "2" before posting event 107. The scheduling and lifecycle binding are untouched too. The only edge to watch is that `onResult` must not collide with anything `rx.Subscriber` already declares. It does not: `Subscriber` has `onNext`, `onError`, `onCompleted` and `onStart`, so the new method is a plain abstract hook like `b` was.

Beyond this activity, every other subclass of `rd` and every override of `b` in the project has to be renamed in the same step, or the build breaks. An abstract-method rename leaves no old override compiling silently: a class that still declares `b` but not `onResult` fails to compile as non-abstract. So the compiler is the checklist. Any ProGuard or keep rules that mention the old class name probably need a look as well, along with the import lines, which here switch from `com.umeng.umzid.pro.rd` to `com.umeng.umzid.pro.ResultSubscriber`.

There is little new behaviour to test. Still, a small unit test on `ResultSubscriber` should pin down the contract the name now promises. `onNext` delivers the item to `onResult` exactly once. `onError` does not call `onResult` and does not rethrow. Beyond that, a successful full build and a manual pass through set, change, verify, enable and disable on this screen should confirm that nothing moved.